Manual write-off currently handles the bills picked from the list only as whole bills: the amount kept in the page cache is stored per bill id, and the selected bills are loaded without their entry rows. When a write-off bill setting works at entry level, the user picks individual entry rows, and two rows of one bill, or a row and its bill, cannot be told apart. The entry id the user picked needs to reach the loaded data, and an amount typed for one entry row needs to come back for that row only, so entry-level write-off shows and uses the right amounts.

Today the test metadata for t7_paybill has only header fields: billno, currency, actpayamt and bizdate. Amounts entered in the amount form are cached through pubAmountFormCache and read back with getAmountFormCacheMap, and getWriteOffAmount resolves each bill's amount from that map by bill id, falling back to a header amount property. The existing check confirms that for P1 and P2 under a header config. Nothing covers a config whose entry property is set, and the paybill entity has no entry collection at all, so entry-level selection cannot be tried yet.

The cause is that the cache key, the selection query and the amount lookup all assume one row per bill. With entry-level picking, a ListSelectedRow carries an entry primary key beside the bill id. querySelectedBill probably needs to load one row per picked entry and expose the picked row as "entry.id", and the cache key has to combine both ids, something like id_entryid, whenever the config names an entry. I prefer deriving the key from the config's entry property over always keying by entry id, because header-level settings should keep their current keys and the P1/P2 expectations must keep holding. The write side should build the same composite key when the map it receives holds an "entryid" value, so the form and the list agree without a separate code path.

Edge cases matter here. A bill with several entries where only one is picked must return that entry's id and not simply the first, which is why b3 gets two entry rows and the second one is picked. A picked entry with no cached value must still resolve to an amount; b4 has no actpayamt and its expected result is 0, which pins down the fallback when nothing is cached and no value is set. b3 does have actpayamt 7, yet its expected result is the cached 3.25, so the cached entry amount has to take precedence. I need to check whether the fallback for entry configs should read an entry-level amount field. The config in the test points its amount at "actpayamt", which lives on the header, so I will keep the fallback to what the config names and leave that question open.

Besides the helper, the test metadata has to declare the entry collection, as entry:t_t7_paybill_e(memo), so SaveServiceHelper.save assigns real entry primary keys. I also need to look at the WriteOffBillAmountConfig constructor to be sure of the position of the entry argument. In the test it goes after the "cas_recbill" argument, with "pay" as direction, and I should check that the other arguments sit where I think they do.

The test should save b3 with two entries and b4 with one, build selected rows that carry entry keys, cache 3.25 for b3's second entry under a header-style map that includes entryid, then query through querySelectedBill with the entry config. For each billno it should assert both the returned "entry.id" and the resolved amount: P3 maps to e3 and "3.25", and P4 maps to e4 and "0".